The board's undoable-edit methods have names that hide what they do. The method called "clear value" actually toggles a pencil mark. The one called "hidden mark" clears a cell's digit. "Reset" recomputes all candidates. "Set mark" applies a hint, "set mark ex" clears a whole cell, and "set pencil" removes a cell's colours. Their flag parameters also carry vague names such as ctrl, reset, id and pencil. Anyone reading the keypad, hint or play-screen code, or the game tests, is misled about which edit happens. Each method and its flags should be named for the action it performs, with no change in behaviour.

Each of these Board methods is a thin wrapper that builds one action object and hands it to applyAction or apply. The action classes already have honest names: TogglePencilmarkAction, ClearValueAction, ComputeCandidatesAction, ApplyHintAction, ClearCellAction, ClearCellColorsAction. The wrappers don't match them. addClearValue builds a TogglePencilmarkAction, and addHiddenMark builds a ClearValueAction. In SudokuGameTest this means a line that "clears" a value nine times in a loop is really switching on nine pencil marks. The assertions that follow, such as cardinality 8 after toggling 5 again, only make sense once you know that.

The fix is to name each wrapper after the action it builds: addTogglePencilmark, addClearValue, addComputeCandidates, addApplyHint, addClearCell and addClearCellColors. The flags get names that say what they control. ClearValueAction's two booleans become keepCandidates and recomputeCandidates, which matches how KeypadController passes AUTO_ERASE and AUTO_SET. ClearCellAction's become clearAlways and originalPuzzle, and its odd first flag, called id, becomes aux like all the others. I could instead leave the names and add comments, but call sites would still read wrong. Renaming the wrappers is cheaper than renaming the action classes, which are probably referenced in serialization and undo code.

The tricky part is that addClearValue keeps existing but now means something different. An old call with a digit, addClearValue(col, row, digit, aux), would silently become a different edit if the types lined up. Here they don't. The old form takes three ints and a boolean. The new form takes two ints and three booleans. So every stale caller fails to compile rather than misbehaving. I still want to rename the old addClearValue callers to addTogglePencilmark first, then the old addHiddenMark callers to addClearValue, so nothing is missed in between.

Every caller has to move together. KeypadController uses the pencil toggle, the clear-value call in two places, the clear-cell call and the colour eraser, and its comment about the color7 button names the old method too. HintController applies hints. SudokuPlayActivity computes candidates on start and from the menu. While I'm in Board I can drop the redundant short cast in writeShort and the Object cast in the string builder, since neither changes the output. The play activity's setGridFlag and HintController's onError callback have the same naming problem, so they probably get clearer names in the same pass. Their definitions still need a look to confirm what they really do.

The test file needs only call-site renames, and its assertions must stay as they are. Clearing cell (2,0) still leaves it empty. Toggling digits in (3,0) still leaves 8 marks with 5 missing. Computing candidates still yields the expected bits. Applying a hint, including a null one that records an empty step, still survives serialize and undo. If all of that passes untouched, the renames changed names only and not behaviour.